When several iterators read from a CacheByteInput at the same time, bytes can land in the shared buffer in a different order than they came from the source, or an iterator can be handed the wrong byte. Concurrent readers need to see exactly the source's byte sequence, in order.

Right now an iterator that runs past the buffered bytes calls sourceByteInput.getNextByteOrThrowEnd() without holding any lock. Only after that does it seize the buffer's mutex and call putByte. Suppose two iterators both want the next index. Each reads a byte from the source, and then they race for the lock. The byte read second can be appended first, so the buffer no longer matches the source order. Also, an iterator assumes its byte sits at its own index, and that assumption breaks when another reader appended in between.

I'll move the source read inside the mutex. Once the lock is held, I check again whether index < buffer.count, because another iterator may already have filled that slot while this one waited. If so, I return the buffered byte instead of reading a fresh one. Otherwise I read from the source and append under the lock. The cost is that source reads are serialized, which is acceptable because correct ordering matters more. Ending the source still throws End, and the release in the finally block still runs. The isClosed check before the lock stays as it is. A test should run several iterators concurrently and assert that each one yields exactly the source sequence.